The kernel panels are full of small readability problems that make the code harder to follow and to keep consistent. Widget styles are passed as a bare 0 rather than a named SWT style. The same 80-pixel text-field width is hard-coded in several places. Integers are turned into strings through boxed wrappers, and some local variables have meaningless names. I want these panels, and in particular the kernel view that shows the kernel table and its centre coordinates, tidied up so they read clearly and share one definition of the default field width. Nothing the user sees should change.

VistaKernel builds a Composite holding the kernel table, a panel with read-only X and Y fields for the kernel centre, and an update method that refreshes those fields when the observed ModeloKernel changes. Right now the style argument to every Composite and Label is a bare 0. The two centre text fields each get FormData with a literal width of 80. The centre values become strings with new Integer(...).toString(), and in update they are also wrapped in an extra new String(...). The anonymous container's computeSize override uses locals called dim1, dim2 and dim3, and those names don't say which dimension is the table and which is the limit.

None of this is a bug. Passing 0 works, because SWT.NONE is zero. The cost is readability and consistency. A reader has to know that 0 means "no style bits". The number 80 is duplicated here and in PanelDatosKernelGaussiano's widthHint values, so changing the default field width means finding every copy. The boxed-Integer conversions allocate for nothing and rely on a constructor that newer JDKs deprecate.

So in this file I replace each 0 style with SWT.NONE and convert the centre coordinates with String.valueOf. I rename the computeSize locals to dimensionTabla, dimensionLimite and tamano while keeping the same clamping: the preferred table size, reduced on each axis to the limit table's preferred size whenever the table's size is larger. For the width I point both FormData widths at a shared constant, ANCHO_PREDETERMINADO_CAMPO_TEXTO, in ConstantesGlobales under the utilidades package. That package already holds PanelPunto and PanelDimensionesImagen, so it is a natural home. A private constant in each class would keep the duplication across panels. Reusing something like SWT.DEFAULT would change the layout. The constant has to stay at 80 so nothing moves on screen.

The same cleanup goes across the other kernel panels. PanelDatosKernelGaussiano gets the constant for its two widthHint values and SWT.NONE for its sub-panels. PanelGeneracionKernel, PanelDatosKernelEstatico and PanelDatosKernelVacio get SWT.NONE where they create their widgets, including where the dialog builds VistaKernel. PanelGeneracionKernelsFiltradoLineal needs an import of org.eclipse.swt.SWT. While I'm in there I can drop its new String("...") wrappers around the literal names. Files that take the constant need the ConstantesGlobales import, and any other panel still hard-coding 80 for a text field should probably be checked too.

Edge cases are few. String.valueOf(int) gives exactly the same text as Integer.toString, negative values included, so the fields display identically. In update, the cast to ModeloKernel and the caret placement via setSelection stay as they are. The existing comment about running on the SWT UI thread still holds, because setText from another thread throws SWTException. Using SWT.NONE in place of 0 leaves the style bits unchanged, so widget behaviour is identical.

Since the intent is behaviour-preserving, a test should pin that down. Building VistaKernel on a model whose centre is known should show those coordinates as plain decimal text. After the model notifies a change, update should refresh both fields and leave the caret at the end with nothing selected. The centre fields' FormData width should equal the constant, and the constant should stay 80. A computeSize check should confirm the result is clamped on each axis to the limit table's preferred size only when the table exceeds it.